The web screen's code passes raw integers to Android APIs: a scroll bar style of 33554432, visibility values 0 and 8, a toast duration of 0, and a key code of 4 for the back button. Anyone reading or changing the screen has to look these numbers up to know what they mean, and a typo would go unnoticed. I want these spots to say what they mean in the source, so the screen is easier to maintain and review, while its behavior stays exactly as it is now.

In WebActivity, setup calls setScrollBarStyle(33554432) on the WebView. The WebChromeClient's onProgressChanged calls setVisibility(0) on the progress bar and setVisibility(8) once progress reaches 100. The WebViewClient's onReceivedError shows a toast with duration 0. onKeyDown checks i == 4 before going back in history and showing the interstitial. The link-handling override also calls setVisibility(0) after loadUrl. Each number is a platform constant: 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY, 0 and 8 are View.VISIBLE and View.GONE, 0 in the toast is Toast.LENGTH_SHORT, and 4 is KeyEvent.KEYCODE_BACK.

I want to swap each literal for its named constant, not add local constants or a helper. The SDK names are what every Android developer already knows, so any new name would only add another thing to look up. Those constants are compile-time values, so the compiled behavior stays the same. Toast and KeyEvent are already imported. View is not, so I need to add android.view.View to the imports. I'm leaving the @SuppressLint({"WrongConstant"}) annotation on onProgressChanged alone. With named constants it is probably no longer needed, but removing it is a separate cleanup.

I need to be careful that each value maps to the right constant and not to a look-alike. Visibility 8 is GONE, not INVISIBLE (4), and the 4 in onKeyDown is a key code, not a visibility. Both toast lengths are small ints, so 0 must become LENGTH_SHORT. The scroll style value has to be SCROLLBARS_OUTSIDE_OVERLAY, not one of the other inside/outside overlay/inset constants. I'm leaving the toast text and the comment that says it shows for any resource error untouched, since this work is about readability, not behavior.

Nothing else in the file should need edits for this. A test would not do much, because the values are identical. The check that matters is that the project still compiles. Beyond that, a quick manual run can confirm the progress bar appears while loading and hides at 100, back goes through history, and the toast still appears on an error.